Every call to the WSDL connectivity check builds a fresh HTTP client. Checks run often, so this piles up clients and their connection pools and threads for no reason. The check should reuse one client while keeping the same timeouts and the same status-code result.

Right now `testWsdlConnection` creates a new `HttpClient` with a 3-second connect timeout inside the try block on every call. It then sends a GET with a 5-second request timeout and returns the status code, or 404 on any exception. A JDK `HttpClient` is immutable and meant to be shared across threads. Building one per call throws away connection reuse and leaves each client's resources to be collected later. I'll hoist it into a single static final `CLIENT` with the same connect timeout and send through that.

The per-request 5-second timeout stays on the `HttpRequest`, so behaviour per call doesn't change. Moving construction into a static initializer means a failure to build the client would now surface at class load instead of being swallowed into the 404 path. That's unlikely with these builder settings. A test should check that repeated calls still return the real status code and that an unreachable URL still yields 404.